When the beacon settings are updated, the SDK builds a request whose status query parameter is the raw Base64 string. Base64 DEFAULT can contain '+', '/', '=' and line breaks, so the server can receive a corrupted status: '+' may arrive as a space, and newlines break the URL. The status should reach the server byte-for-byte intact.

Right now writeMilk Base64-encodes statusBytes with Base64.DEFAULT and puts the result straight into the status parameter of "beacons/%s/versions/latest/settings?status=%s". DEFAULT output can include '+', '/', '=' and newline characters, and nothing escapes them. A query parser will likely read '+' as a space and treat '=' or '/' in odd ways, and an embedded newline makes the identifier an invalid URL. The comment in the code even admits that the value goes in without further encoding. The fix is to percent-encode the value with Uri.encode, which escapes all of these, and to update the comment.

I could switch to Base64.URL_SAFE | NO_WRAP instead, but that changes the alphabet, so the server would have to decode it differently. Percent-encoding keeps the same payload and only changes how it travels. The same raw interpolation exists in the OTA version request in BCBeaconUpdates and in the unencrypted firmware status request, so both get Uri.encode too. A test should use status bytes whose Base64 contains '+', '/', '=' and a line break, and check that the identifier has them percent-encoded and decodes back to the original string.